Every time one of the generated CORBA stubs, such as _MofExceptionClassStub, is Java-serialized or deserialized, a brand-new default ORB is created and never shut down. Applications that serialize many stubs pile up ORB instances and the resources they hold. Stub serialization should stop leaking ORBs while the stringified-reference format and default-ORB semantics stay as they are.

Right now readObject reads the stringified reference with readUTF and calls ORB.init with null args and null properties on every call. It resolves the string with string_to_object and adopts the resulting ObjectImpl's delegate. writeObject also calls ORB.init each time, then object_to_string and writeUTF. Neither path ever calls destroy, so each call leaves an ORB behind. The two directions need different fixes. On read, the restored stub keeps the delegate that came from that ORB, so destroying it would probably break the stub's later remote calls. Instead I keep one lazily created static ORB per stub class, guarded by a synchronized block on the class so concurrent deserialization can't create two. On write, the ORB exists only to produce the string. I can destroy it in a finally block, so cleanup still happens if writeUTF throws, for example on a reference longer than 65535 encoded bytes.

The same pattern repeats across the sibling stubs (_RefObjectStub, _TagStub, _RefAssociationStub and others), so all of them need the same edit. The Javadoc should change from "fresh ORB" to "shared ORB". Tests should confirm that a serialize/deserialize round trip still gives a working stub, that repeated reads reuse one ORB instance, and that writeObject's ORB is destroyed even when writing fails.